Dashboard tiles whose page is given as a relative path, such as "/news", do not open correctly, because the app takes the value as it is. Such paths should be treated as pages of the convention CMS, so these tiles load the right page. Full URLs should keep working unchanged.

Right now DashboardData.getViewUrl returns mData.optString("view_url") untouched. When the server sends a path that starts with "/", whatever loads the tile's page gets a value with no scheme or host, so the page cannot load. The path is meant to point into the CMS, and the app already has that base in Endpoints (getC_BASE_URL). So the fix is to prepend that base only when the value starts with "/". Absolute URLs pass through as they are. A missing key still gives the empty string from optString, and that does not start with "/", so it also stays as it is.

I am resolving the URL in the data accessor rather than at each place a tile opens its page, so every caller gets a usable address. Something still needs checking: whether C_BASE_URL ends with a slash. If it does, the result would contain a double slash, and I need to confirm the expected join. A test should cover a relative path, an absolute URL, and a missing view_url, probably run against the stub server's dashboard payload.